The word search screen does not build against the animation and colour APIs the project uses. It calls colour parsing, tween, timeline, callback and scene2d action helpers by names those libraries probably do not provide: `Color.fromHex`, `Tween.of`, `Timeline.sequence`/`parallel`, `Tween.callback`, `onAction`, `Actions.alphaTo`/`colorTo`. Other puzzle screens have the same problem. I want this screen to compile again and to animate exactly as intended: the countdown progress bar, the staggered cell appearance, the search bar and timer bar fades, the search bar colour flash and the particle tint. Until it builds, the puzzle cannot ship.

The screen drives all of its motion through two systems. One is a tween timeline: `animateProgressBar` fills `progressBar2` to full scale in 0.5 s, shrinks it to zero over `world.getCurrentTime()`, and then calls `onAnimationFinished`. Each grid cell also gets a delayed timeline that fades it in and shrinks it from double scale back to its resting scale. The other system is scene2d actions: the search bar, timer bar, hint overlay and progress background fade to fixed alphas such as 0.3529412, 0.3137255 and 0.15686275, and the search bar animates to a new colour. White is parsed from the string "#ffffff" in three places, including the particle emitter tint.

The entry points these calls use (`Tween.of`, `Timeline.sequence()`, `Timeline.parallel()`, `Tween.callback`, a `TweenCallback.onAction` override, `TweenEquations.smooth`, `Actions.alphaTo`, `Actions.colorTo`, `Color.fromHex`) probably do not match the library APIs on the classpath. The sibling screens fail the same way, which points to the call names and not to any logic in the screen. I plan to rename each call to the library's own entry point and leave the arguments alone. `Color.valueOf` parses the hex strings. `Tween.to`, `Timeline.createSequence` and `Timeline.createParallel` build the tweens and timelines, `Tween.call` creates the callback, and the callback override becomes `onEvent`. The scene2d fades use `Actions.alpha`, and the colour animation uses `Actions.color`. I considered adding a local shim that exposes the old names, but that hides the mismatch and keeps one more layer for every screen to depend on. Calling the real API directly is clearer.

The easing needs the most care. `smooth` has no direct counterpart, so I am choosing `easeInOutQuad` for both the progress bar fill and the cell shrink. It keeps the symmetric ease-in-out feel of a short UI transition. The exact curve may differ slightly, and that is acceptable for these animations. The cell timeline starts with a tween of type -1 that only serves as the delay. I will add that first step with `push`, so the sequence still waits `delay` before the parallel fade-and-shrink runs. The remaining chained calls (`then`, `with`, `withEasing`, `alpha`, `start(tweens)`) still need a check against the tween library's builder API once the file compiles. If any of them is also missing, it should be fixed in the same pass.

The callback edge matters most. `onAnimationFinished` only fires if the override signature matches what the library invokes. If `onEvent` is typed wrongly, the `@Override` annotation stops the file from compiling. I will keep the `int` and `BaseTween<?>` parameters. The tween type codes stay as they are: 2 for scale, 3 for alpha and -1 for plain delay. They depend on the registered accessor for these actors, which I will confirm.

The other puzzle screens need the same renames. The flow tutorial, speed match and estimation screens also use `setPositionAligned`, `addChild` and `setTint` where the library names are `setPosition` with an alignment argument, `addActor` and `setColor`. I will sweep the rest of the project for these names so it builds as a whole.

For verification, the project must compile. A check should confirm that `onAnimationFinished` runs exactly once after the 0.5 s fill plus `world.getCurrentTime()`. Cells should stay invisible for their delay and then end at alpha 1 at their original scale. The bars should settle at the stated alpha values, and parsing "#ffffff" should give opaque white.